The "my likes" view model no longer builds against the shared simple list state class, whose constructor arguments have been renamed. The likes list should compile again and still show its data, empty placeholder, and error states exactly as before.

MyLikeViewModel builds a SimpleDataListViewState in three places, always with named arguments: the success path passes nextUrl, a Bundle holding the items under "pa_data_list", and footerNextState. The empty fallback passes a single placeholder item with "i_item_ui_type_key" 21 and LoadState.Empty. The failure path passes the error bundle and LoadState.Error. The list delegate now switches on state.loadingState and reads items through state.getDataList(). That means the bundle and the state value must reach the renamed constructor parameters, or the call sites stop compiling.

I could add aliases or a secondary constructor to the state class so old names keep working. That would leave two vocabularies for the same fields, so I rename the named arguments at each call site instead. The "pa_data_list" key, the placeholder contents and the LoadState values chosen stay unchanged. Other callers of this state class probably need the same rename. A test should check that an empty response yields Empty with exactly one placeholder, a failure yields Error, and a success carries nextUrl.